If audio playback stops while the app is in the background, after the fragment's state has been saved, the audio bar fragment is not removed. It stays visible when the user returns, even though nothing is playing. The bar should disappear once the screen is shown again.

Right now onStopPlayer checks mIsAfterSaveInstanceState and, when it is set, skips removing the fragment. Committing a transaction after onSaveInstanceState throws IllegalStateException, so skipping the removal is correct. But nothing tries the removal again later. The flag is cleared on the next onResume. Meanwhile onResume only refreshes the author and title when AudioController.getCurrentTitle() is non-null. So a stop that arrived while state was saved leaves a bar with no player behind it.

The fix belongs in onResume, after the title refresh. There I check AudioController.getCurrentId(), and if it is null I call onStopPlayer again. Reusing onStopPlayer keeps a single removal path instead of duplicating the transaction. This assumes the flag is already cleared by that point in onResume, which still needs a look; otherwise the guard would skip the removal again. I also update the field's comment to say that onResume now does the removal. A test should stop playback after onSaveInstanceState, resume the fragment, and assert that it has been removed without an exception.